On the Mobile Money to Okapi screen, typing an amount that is not a whole number, such as "10.5", crashes the app. This happens when the fee is fetched, when the fee is fetched on execute, and when the transaction is attempted. A malformed amount should be tolerated instead of bringing the app down, the same way request-building errors already are.

Three methods in MobileMoneyToOkapi pass Integer.parseInt(edt_amount.getText().toString()) straight into a ServiceBusiness call: callGetMobileMoneyToOkapiFee, callGetMobileMoneyToOkapiFeeOnExecute and callAttemptMobileMoneyToOkapiTransaction. Each one wraps the call in a try block that catches only JSONException. When the text is a decimal, empty, or otherwise not an integer, parseInt throws NumberFormatException. Nothing catches it, it escapes the method, and the activity crashes. A comment in the first method already names this gap.

The smallest fix that matches the existing style is to widen each catch to a multi-catch of JSONException and NumberFormatException. The bad input then goes through the same printStackTrace path and the service call is skipped. I will also update the comment so it no longer says only JSONException is caught.

I could check the input up front, or accept decimals by parsing a double. The ServiceBusiness methods take an int, though, and I don't want to change what amounts are allowed here.

One result is that the user gets no visible feedback. The request just doesn't go out, so a later UI message might be worth adding. A test should confirm that "10.5", an empty string and non-digit text in edt_amount no longer throw from any of the three methods, and that a valid integer still reaches ServiceBusiness unchanged.